When the next page of a user search on the friends screen fails to load, for example because the phone loses the server, the list simply ends. Nothing shows that more results exist and there is no way to try again. The list's end should show a retry control for the failed page. A test should cover this case.

In FriendsListContent the append footer, the RetryErrorItem keyed "list-append-loader", is added only when loadState.append is not an Error. That is backwards for the failure case: the one state where the retry button is needed is the one state where the footer is hidden. I want to turn the condition around so the footer is left out only while append is NotLoading. An idle footer would render nothing, but a loading footer and a failed footer both have something to show. I could instead add a separate branch just for Error, but checking against NotLoading is simpler and keeps the loading indicator as it already works.

The test in FriendsFragmentTest creates about twenty-two users that match "player", roughly ten to a page, so at least one more page is left to fetch. It opens the search, types "player" and waits for "@player" hits. It then counts the unlabelled clickables and closes the backend. Next it scrolls the vertically scrollable node hard toward the end until one more unlabelled clickable appears, which is the retry icon. The assertion checks that exactly one new icon appeared, not several, since the search bar's icons should stay as they were. The settleUntil wait is bounded, so the test fails rather than hangs if the retry never shows.